Two places build the same SQL condition that matches a row by the current values of its key attributes. One is the duplicate-key check in MboSet, which has null handling. The other is the key lookup in Mbo, which gives up if any key is null. Each keeps its own copy of the column-name and bind-list logic, so a fix to one can miss the other. The duplicate check also builds its clause and binds before deciding whether it will query at all. The key-value match should be written once and shared, with no change to what either caller queries.

Today the duplicate-key check in MboSet loops over the key attributes once and does two jobs in that loop. It ORs each value's isModified into changed. It also appends " and COL=?" or " and COL is null" to a StringBuffer while collecting non-null toDBValue results into binds. Only after that does it decide whether to bail out: no keys, nothing changed, or no unique id on a row that isn't new. So the string and bind work happens even when no query runs. It then strips the leading " and " with substring(5). The lookup in Mbo does the same kind of building with its own "=?" clauses and its own separator rule.

I'll pull the clause building into one package-visible MboSet method. It takes the Mbo and a bind list, appends binds in key order, and returns the bare condition with no leading " and ", joining only between terms. The duplicate check keeps a slim loop just for the changed test. It builds the clause after the early return, seeds its StringBuffer from the helper, and then appends the "<>?" unique-id exclusion, whose bind correctly follows the key binds. With no leading connector, the substring(5) goes away. Mbo calls the helper through thisSet. Its empty-keys check becomes keys.length == 0, which matches the old empty-binds test because it already returned on any null key. Since Mbo returns early on nulls, the "is null" branch probably never fires there, but I still need to confirm that isNull and a null toDBValue agree for every type.

Tests should pin down the exact SQL and bind order for several keys. They should cover a null key in the duplicate check, the unique-id exclusion on an existing row, and unchanged keys skipping the query entirely. For Mbo, the lookup should still find the row by its keys.